When a payment is loaded by its payID, its count of completed sessions and its "fully done" flag are not read back. So the payment object does not reflect how many lessons were actually done against it. Settings tests that save data and compare rows before and after also miss changes to these payment columns. Load both fields, and make the tests cover them.

The single-payment loader in AppDatabase selects type, payDate, paySum, info, clientID, cntSession, allowTransfer, returnID, notes and deleted from OPLATA. It skips doneSession and flagDone, so PaymentData.cntDoneSessions and flagDone keep whatever defaults the object starts with. The fix is to append both columns to the end of that SELECT and read them at indexes 10 and 11. Putting them at the end leaves every existing cursor index where it is. Other OPLATA queries may have the same gap and still need a look.

In SettingsActivityTest, the rows() helper snapshots OPLATA without doneSession and flagDone. A round trip that dropped or reset them would still pass, so I add both to the default OPLATA query. The test's lesson is only saved, never marked done, so the payment's done count is probably zero and the test would say little. I wrap saveLesson in setLessonDone(..., 1, 0.0), the way the schedule marks lessons. That way the snapshot taken before holds non-default values, and the comparison afterwards shows whether they survive.